The comments in the battle fighter class no longer match the code. They name fields, methods, constants and tables that don't exist under those names: "skills" for the equipment rows, "battle.advanceState", "STATE_KNOCKDOWN", "loadSkills", "fighterTypes", "frameTable", "STATE_BLOCK", and stat names like guard, evade, power and spirit. Anyone reading the docs to understand stat loading, equipment sums or animation hand-off gets pointed at things they can't find. I want every comment to use the identifiers the code actually uses, with no change in behaviour. The same naming sweep runs through the neighbouring screen, map, data and string classes.

The class itself is coherent. Stats go into maxHp, maxMp, attack, defense, magic, resist, dodge, critRate and aiPattern. Equipment sits in equipSlots and is read through sumSkillEffect. The per-character skill list is copied into skillIds. loadCharacter ends by calling loadEquipment. The comments around all this describe an older vocabulary. They talk about "the skills array", "loadSkills", "frameTable" for the skill copy, and "guard, evade, crit and range" for the four combat stats. They also use "attack, spirit and focus" for what adjustForLevel actually scales: aiPattern, critRate and dodge. A reader who trusts the prose looks for fields that aren't there.

The fix is text only. I map each stale word to the real identifier by reading the code next to it, not by guessing. adjustForLevel is a good example. Its body touches aiPattern, critRate and dodge with multipliers 6, 10 or 2, and 5 or 2. So the worked figures (+3 giving 18, 30 and 15; −2 giving −12, −4 and −4) stay correct once the names are swapped. The clamp comment then says aiPattern stays within 1 to 100 and the other two within 0 to 100, which is what the max/min calls do. In setBaseStats, the "no growth" stats are aiPattern, dodge and critRate, read from base columns 11, 9 and 10. For the loadCharacter column map, base column 4 is exp and the growth columns line up with maxHp, maxMp, attack, defense, magic and resist, matching the levelStats header in SpriteData.

Some renames cross into the animation code. The hurt branch and the party-wide effect loop talk about a dead fighter, so "STATE_BLOCK" becomes STATE_DEAD, the constant with value 4. The note on the cast constant should name STATE_CAST, which is the one declared as 12. The quest counter comment should say GameCanvas.questIndex and SpriteData.questCounts, since the line below it uses exactly those.

A few names I can't confirm from this class alone. I still need to check that game.nextPhase, game.expForLevel, game.averageLevel, isEnemy, fighterCodes and BASE_FLEE_CHANCE are the real names before I write them in. The code here reaches the battle through game.battle, so the controller probably lives on game, but I verify each one rather than assume. I also check the lines after the hp halving in loadCharacter. The comment will say attack, defense and magic are halved, and that has to match the statements there.

I could have renamed the fields to fit the comments instead. That would mean touching every caller across screens and data tables for no gain, when the code names are already the meaningful ones. Correcting the prose is the smaller and less risky change. The same sweep goes through GameCanvas (skillIds, exp/nextExp, equipSlots), MapScreen, GameMain and StringUtil (the negative flag, unwrapMinusMarks), so the vocabulary is the same everywhere.

Nothing executable changes, so behaviour stays identical. What a check should pin down is that the build is unchanged and that every identifier a comment names resolves to a real member. A grep for the old words (skills array, loadSkills, frameTable, STATE_BLOCK, STATE_KNOCKDOWN, battle.advanceState, fighterTypes, guard, evade, power) across the class should come back empty.